When a user switches menu categories quickly, the menus fetched for one category can end up stored under a different category, so the wrong dishes appear. Each fetch's results (or its empty-on-error fallback) should always be filed under the category that was actually requested.

Right now the fetch method passes `selectedCategoryId` into `fetchOrderMenus`, and then reads `selectedCategoryId` again inside both the success and error callbacks to key `menusByCategory`. Those callbacks run later, after the network call finishes. If the user has picked another category by then, `selectedCategoryId` holds the new value, and the old response gets written under the new category's key. That key's cache then holds the wrong menus, or an empty list after an error.

The smallest fix is to read the category id once into a local value before subscribing. Both the request and the two callbacks then use that captured value. I considered cancelling in-flight requests on category change instead, but capturing the id is enough to keep the cache keyed correctly, and it does not change loading behaviour. Stale responses still arrive and are stored, just under their own category, which is harmless. A test should start a fetch for one category and change `selectedCategoryId` before the response arrives. It should then check that the response, and separately the empty list written on error, lands under the original category id and not under the new one.